The app's Robolectric tests can't control what the device geocoder returns. As a result, widget behaviour that depends on turning places into addresses, or addresses into places, can't be checked reliably. Tests need to be able to supply the address they expect. That answer must also reset between tests so no test leaks state into the next.

The shared base class TellaFenTestCase runs every test under RobolectricTestRunner. Before each test it clears per-process state, including a queue of ids, and re-inits preferences. Any Geocoder the app uses in tests gets only Robolectric's default behaviour, so tests have no way to say which locality, state or coordinates come back. New widget tests, and probably other location code, need a predictable answer.

I'm adding a Robolectric shadow for Geocoder that answers getFromLocation and getFromLocationName with one static address a test sets, or an empty list when none is set. I register it through @Config on the base class, not on each test class, so every subclass gets it without repeating the annotation. Because the address is static, it would carry over between tests. So the per-test setup sets FakeGeocoder.address back to null, and the default is "no results". Tests should pin down both the empty-result path and a set address showing up in the widget.